The For You list request gets its device id and time-zone offset from the app's own Utils helpers, while country and version code already come from the shared DeviceInfo locale library. Every request connection should take the device identity and time zone from one source, so all endpoints agree on them.

ForYouListConnection builds its getForYouList call from mixed sources. Country and version code come from DeviceInfo. The MUID and the integer time zone come from Utils.getMUID() and Utils.getTimeZone(). The other connections (daily notify, paint head, recommend expand and similar, channel list, paint list, daily color list) are being moved to DeviceInfo.getMuid() and DeviceInfo.getTimeZoneOffsetHours(), so this one should match. Otherwise it could send a different id or offset than its sibling requests. I swap both calls rather than wrapping the library in Utils, because the com.calvara DeviceInfo import is already in this file.

The swap only keeps behavior if the library returns the same values. The id has to be the same string. The offset has to be whole hours with the same sign and rounding as Utils.getTimeZone(). Half-hour zones and DST need a look. After the swap the Utils import is unused and goes away. Whether Utils can be deleted depends on callers elsewhere. A test should pin the tz and muid that getForYouList receives.